The settings panel test presses the speed spinner's up arrow by searching the spinner's child components for one named "Spinner.nextButton". That name depends on the look and feel, so the test can fail or throw under some of them. The test should increment the speed reliably under any look and feel.

The test builds a SettingsPanel2 and finds its JSpinner. To raise the speed by one, it walks the spinner's child components and keeps the first one named "Spinner.nextButton". It casts that to AbstractButton and clicks it. This works only if the look and feel creates an arrow button with exactly that name. If none exists, findFirst().get() throws instead of giving a clear assertion failure. The test is meant to check that commit stores the new speed in Geometry3, not how the spinner's UI is built.

The arrow button's job is to step the model, so I will set the value to field.getNextValue() directly. A comment will note that this mirrors the up arrow. That removes the reliance on component names and probably makes the AbstractButton import unused, so that needs a look. The assertions stay the same: the initial default speed, default plus one after the step, commit returning true, and Geometry3.getSpeed() matching.